The daily reward view model and the single-delivery event class call single-letter methods: `b(...)` to push values into live data and `a(...)` to register Rx disposables. These names say nothing about what happens. Anyone reading the treasure, countdown or prize flow cannot tell whether a value is set synchronously, posted, or appended. The calls should use the normal, readable lifecycle and Rx method names so that the code matches the libraries' documented API and can be followed and changed with confidence. Behaviour must stay exactly as it is today.

Today `DailyRewardViewModel` pushes state through `treasureLiveData.b(...)`, `countDownLiveData.b(...)`, `countDownTextLiveData.b(...)` and `prizeLiveData.b(...)`. Each Rx subscription is registered with `disposables.a(disposable)`. `SingleLiveEvent` overrides `b(T)` so that it raises its `pending` flag before it hands the value to `super.b`, and its `clearValue` calls `b(null)`. It is unclear why these methods carry single-letter names. In context, `b` is clearly the synchronous value setter and `a` is the add on the composite disposable. The fix is to spell them as `setValue` and `add` wherever they appear.

I want `setValue` and not `postValue`, even though several of these calls sit inside `Consumer` callbacks. Switching to `postValue` would defer delivery and could merge back-to-back updates. That would change when observers see prize results or countdown ticks. Keeping the synchronous setter keeps the current timing. Whether those subscriptions really deliver on the main thread still needs a look, but that question exists today and this rename should not change it.

The part that must not be missed is `SingleLiveEvent`. Its override and its super call have to be renamed together with the callers. If the view model started calling `setValue` while the subclass still overrode only `b`, the `pending` flag would never be raised. The wrapper in `observe` would then stop claiming values, and one-shot events would probably go undelivered or be delivered wrongly. `prizeLiveData` may well be one of these events, so the override rename, the `super.setValue` call and `clearValue`'s `setValue(null)` belong in the same step. Other callers of `b` or `a` elsewhere in the project are probably being renamed alongside. I still need to search for them, because any leftover call would either fail to compile or skip the subclass's logic.

A test should pin down the behaviour that the rename could break. Calling `setValue` on a `SingleLiveEvent` must deliver the value to an observer exactly once. `clearValue` must deliver `null` to observers that accept it. In the view model, a failed prize request must set `prizeLiveData` to `null`. `updateCountDownText` must publish both the raw milliseconds and the formatted text only when the value is zero or greater. Subscriptions added through `add` must still be disposed when the view model is cleared.